A series' detail page today lists one flat run of episodes and has no way to pick a season. Multi-season shows need season tabs, such as Season 1, Season 2, Specials and Other, above the episode list. Only the chosen season's episodes should show. Moving focus to a tab, or choosing it, should switch seasons. When episodes reload, the season being viewed should stay in place.

PlaybackViewModel's DetailState already carries a `seasons` slot and a `season`. Until now only the season could be set, through the private `copyOf` helper, which passes null for the seasons argument to `DetailState.copy`. Nothing ever fills in the list. DetailLoad fetches the episodes but only hands them to the page panel, so EpisodeList has no seasons to draw tabs from. I'll add `showSeasons(seasons)` to the model. It stores the list and picks the shown season: the current one if a season with the same identity is still in the list, otherwise the first. An empty list leaves null. Matching on identity rather than equality matters because a reload builds fresh Season objects. `copyOf` gets a `seasons` parameter and a keep mask of `0x30.inv()`, so both bits are written. The existing `selectSeason` keeps its `0x20.inv()` mask.

DetailLoad builds the seasons by grouping episodes on their season number. The FakeEmby series gains a second season for this. The test should pin down two things. Moving down from Play lands on the Season 2 tab and shows only Homecoming. Moving left returns to Season 1 and its First Cut episode.